Reading config values in the lava style code, and in the other renderers, is cluttered with explicit casts like ((Double) X.get()).floatValue() and (Boolean) X.get(). These casts add noise and hide mistakes. Each config read should be a plain typed call. Lava behaviour stays the same: speed, calm, warp, style, and soft filtering.

LavaStyle casts every value it reads from NatureConfig. LAVA_CALM, LAVA_WARP and LAVA_STYLE go through ((Double) ...get()).floatValue(). LAVA_SPEED is cast to Double inside the tick calculation. LAVA_SOFT is cast to Boolean. The same pattern appears in TerrainSway, SkyLighting, LavaRenderer, WeatherFx and WaterRenderer. Those casts only make sense if get() hands back a raw Object, which probably means the config value fields lack proper generic types. WaterRenderer already reads WATER_REFLECT_SCENE.get() as a boolean without a cast, so some entries are typed already. I want all of them consistently typed, so get() returns Double or Boolean directly. Then every call site drops its cast: it calls floatValue() on the Double, and uses unboxing for the Boolean and for the double multiply in the tick math.

The NatureConfig field declarations still need a look. Each field must carry the right type parameter, or the cast-free calls won't compile. That is how the compiler catches a wrong type, instead of a ClassCastException at render time. Behaviour should not change. The float conversions and the linear-filter toggle driven by soft stay as they are. A null value would fail on unboxing or on floatValue() just as before, since casting null does not fail, so the failure is no worse than before. A test only needs to check that the defaults still produce the same uniform values and the same filtering state.